The flag and config plumbing is read under several names for the same things. Call sites use different counter fields, a registry name, and a holder type that don't match what they are. I want one consistent naming across the players' flag reads so the code is easier to follow. Behaviour should not change.

Right now the mapper reads flagValues.primaryCount + 14 >= 0 as a guard. It touches FlagRegistry.state.loaded, reads it again unconditionally, and then takes a ConfigHolder from flagValues.configHolder. When that holder is null, no RequestInfo is attached and the DataSpec gets null. Across the other call sites the same guard reads primaryCount, secondaryCount, generation, altGeneration or counter. RetryingDataSource even uses two of these in one method. That suggests they are probably one start-offset value under several names. The config type is likewise called a "holder" even though it loads lazily from a future.

I'm doing a pure rename. The registry, its state type, the holder type, the offset field, and the holder's config and future fields each get one name. I'll keep local variable names like configHolder so the logic reads the same. Because these are shared fields and types, every reader has to move in step, so the retrying source, player component, surface renderer and any remaining users need updating too. Tests should confirm the null-holder path still yields a null RequestInfo and the non-null path still attaches one.